The getters isReturning, isBreaking and isContinuing in Variant copy their flag into a local called `z` before returning it. That name says nothing about what the value is, so the methods are harder to read and review than they need to be. Each local should be named after the flag it holds. Behaviour must stay exactly as it is.

Each of the three getters in Variant reads its field (mReturning, mBreaking, mContinuing) into a local called `z`. It then updates sIndex or sSeed with some modulo arithmetic and returns the local. isReturning and isContinuing also call superHashCode on a null Variant under a parity condition, and that path stays as it is. My plan is to rename `z` to returning, breaking and continuing, matching each field. I will not remove the local and return the field directly. The field is read after the first counter update and before the null call, so keeping the read in the same position means no ordering changes, even if something else writes the field. I am leaving the other meaningless locals (i, i2, i3, i4) alone. This change covers only the flag locals.

Expression has the same pattern, a boolean `z` that holds a parity test, and it can become `even` in the same way. Nothing outside these methods refers to the locals, so no callers change. A test should confirm that each getter still returns the value set through setReturning, setBreaking and setContinuing, and that the existing parity branches behave as before.